Several files cast values that are already typed as `GameAccountBean`, or already typed as `CommonAdapterBean<GameAccountBean>`, back to those same types. In the game-accounts adapter the casts also use safe-cast guards that can never fail. These casts clutter the code, trigger compiler warnings and suggest that the types are uncertain. They should go, with behaviour left as it is.

In `GameAccountsAdapterV2.convert`, each card type (游戏卡片, 收藏卡片, 商店评价卡片) wraps `item.t` in `as? GameAccountBean` before binding. A comment even says items whose `t` is not a `GameAccountBean` are left unbound. But the item is a `MultiItemEntityBean<GameAccountBean>`, so `t` already has that type, and the safe cast can only fail if `t` is null. I'd like to confirm whether `t` is declared nullable. If it isn't, the guard and its comment are dead, and a plain `item.t.let { data -> ... }` binds exactly as before. If it is nullable, dropping the cast would make the `data.gameImg` access and the `updateCollectItemData` call fail to compile, so I need to check this before relying on it.

The same pattern turns up elsewhere. `QuickLinkActivity` and `HomeChildFragment` cast `t` to `GameAccountBean` in their trace lambdas, and `UserCollectFragment` repeatedly casts list entries to `CommonAdapterBean<GameAccountBean>`. With those casts gone, the now-unused `GameAccountBean` imports go too. Other leftovers of the same kind get the same cleanup: `service as Any` in `AccountRepo`, and `?: ""` on `getTrackingPageName()` in `AccountInfoView`, which is presumably non-null. Nothing new needs testing. Builds without the warnings, and the existing binding, tracing and collect-list click behaviour staying the same, are the evidence.